The rental booking details screen, and the other rental screens around it, no longer line up with the shared networking and date helpers. The calls for loading booking details, cancelling, checking whether a ride can start and applying add-on charges use endpoint names that the API service probably no longer declares under those names. Each screen also passes its own differently spelled UTC or GMT flag when formatting dates. The module should build again against the shared code. Booking dates and times should consistently show in the device's local time, so customers see correct pickup and return times.

Right now `RentalBookingDetailsVM` builds a JSON body with `engagement_id` and calls `bookingDetailsCustomer`, `cancelBooking`, `canStartRide` and `applyAddonCharges` on `ApiService2`. Its two display helpers pass `isUtc = true` to `DateTimeUtils.getTimeFormat`. The neighbouring code shows the real problem. `BookingRequest` spells the flag `isUTC`. `RentalHistoryDetailsVM` uses `isGMT`. `RentalHistoryDetails` passes bare positional `false, true`. One function cannot plausibly accept all three names, so these call sites were probably written against different versions of the helpers. I still need to check the exact parameter and method names in `DateTimeUtils` and `ApiService2`. My expectation is that the formatter takes `convertToUtc`/`convertToLocal` and that the endpoints carry rental-specific names: `showBookingDetailsCustomer`, `cancelRentalBooking`, `canStartRentalRide` and `applyAddonChargesInBillBreakdown`.

The fix is to point every call at the names the shared code actually declares. All of these timestamps come from the server in UTC and must be shown in the device zone, so each date call gets `convertToLocal = true`. The input pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the output patterns stay as they are. For the endpoints I only change the method being invoked. Request bodies and response types stay the same, because the JSON keys and `Response<...>` types already match the screens.

There is also a `DateUtils` class whose `convertToLocal` accepts three input patterns. Routing these screens through it is tempting, but I am staying with `DateTimeUtils.getTimeFormat`. Its failure behaviour differs: `DateUtils` returns an empty string for empty input and returns the raw text when parsing fails. The current callers rely on a null result instead. `RentalHistoryDetailsVM` turns null into `""`, while `RentalBookingDetailsVM` and `BookingRequest.getDateToDisplay` call `.toString()`, which yields the text "null". Switching helpers would quietly change what users see on bad input.

Edge cases: the input must include milliseconds and the literal Z, or the result is null. Near midnight, converting to local time can move the displayed date by a day, so the date and time helpers must use the same conversion. The same alignment is needed elsewhere: `uploadRentalImage` now takes `image`, `folderType` and `bucketType`. `ChargeItem` uses `item_id` and `isEditable`, and its customer-dispute flag becomes a property. The snackbar, alert and `isEmpty` helpers are called as plain functions rather than extensions.

A test should set a non-UTC default time zone and feed a known UTC timestamp to `getDateToDisplay` and `getTimeToDisplay`. It should pick a time that crosses midnight, so the date shift shows. It should also pin down the "null" versus empty-string results for input that does not match the pattern. For the view model, the test should verify that each action hits the intended endpoint with `engagement_id` in the body.